On the detail screens, tapping the bookmark button flips the save icon and the bookmarked state whenever the server answers, even when it answers with an error status. The UI then claims a save or removal that never happened. The icon and state should change only when the server actually accepts the request.

In OnlyAlbaniaDetailsScreen, the delete and save bookmark calls share an endpoint. Their onResponse callbacks hide the progress dialog and then unconditionally set binding.ivSave to save or save_fill and set isBookMark. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. A refused request therefore still flips the icon and the flag. After that, the next tap sends the opposite request, which leaves the UI and the server out of step. onFailure already leaves the state alone.

The fix is to gate both state updates on response.isSuccessful(). The progress dialog is still hidden either way. I'm not also requiring a non-null body, because the updates never read the body. The same pattern appears in the sibling detail screens (Search, Nature, Restaurant, Fun, Stays and probably others), so they get the same guard. Comments that say the state flips "on any response" need to be reworded. A test should mock a non-2xx response and assert that isBookMark and the icon stay unchanged, and that a 2xx response flips them.